The command bar mixes up its soft-key commands. Setting the centre command overwrites the left command's id, so a left-key press can trigger the centre action, and the centre command's id is not kept anywhere. Plain text labels with no command (id -1) also look different in each slot: the centre and right ones are not styled like the left one. All three slots should track their own commands and show text-only labels the same way.

Right now setCenterCommandId sets the centre label and then writes cmdName into leftCommandId. Any handler that reads leftCommandId after the centre key is set gets the wrong command, and there is no field for the centre id at all. I am adding a public centerCommandId next to leftCommandId and rightCommandId and having setCenterCommandId assign it. In setLeftCommandId I am also assigning leftCommandId after the if block, so the id is recorded whichever branch runs. Code that reads leftCommandId expecting the centre id would be relying on the bug. It probably still needs a look, along with any key-dispatch code that should now read centerCommandId.

For the label path, when cmdName is -1, setLeftLabel sets leftButton.displayMode to 3, but setCenterLabel and setRightLabel leave displayMode unchanged. I am giving all three the same treatment: displayMode 3 and setPreferredSize(0, 49), so text-only slots share a fixed height of 49. The width of 0 is probably left to the layout, which I should confirm. Tests should check that setCenterCommandId leaves leftCommandId untouched and sets centerCommandId. They should also check that after a -1 label each button has displayMode 3 and preferred height 49.